Ride decisions and trip reports are being exposed as serializable data for clients, and some names in the decision model read badly from outside. On a detour decision, "extraMin" does not say what the extra minutes are added to. On a pause decision, "pauseMin" means the wait at the shelter. The route timeline also cannot represent samples where no rain severity is known. It should accept them without treating them as wet. Clients need field names that say what they mean, and a missing forecast value must never show up as rain.

In the decider, every dryness check on an exposure goes through a function call, `isDry()`. This happens in `fresh`, `refresh`, the detour acceptance test, the best-line decision and the two pause-margin checks. Detour decisions put the added minutes into `extraMin`. Both pause variants, the one ahead at a shelter and the one "here", put the wait into `pauseMin`. The private `Timeline` holds one `Severity` per route point, and `rainInS` is the time of the first point for which `isWet` holds. A non-null severity list forces whoever builds the timeline to invent a value where the field has no data. That is the real problem once reports can be produced without weather.

I am renaming the fields at the source, in the `Decision` constructor: `detourExtraMin` and `waitMin`. The other option is to keep the internal names and remap them in the API layer. That would mean two vocabularies for the same numbers, and they would drift apart. `waitMin` also matches the local already used in both pause builders and the `waitMin` argument passed to `DecisionTexts.pause`/`pauseHere`, so the code and the output agree.

Dryness becomes the property `isDry` on the exposure type. It is a cheap state derived from the exposure and reads naturally next to `exposure.score`. All call sites here switch to the property form. The exposure class itself must change to match, so that still needs a look. I also need to check whether anything else calls `isDry()`.

Making severities `List<Severity?>` means `isWet` must treat null as "not wet". Otherwise `rainInS` could report rain at a sample where we simply know nothing. The `Timeline` constructor caller and any code that reads `severities` directly need to handle null too. I expect `wetMin` and the per-point rendering to be affected, but I still have to confirm how they consume the list. The decision logic stays the same: `fresh` still returns `dry()` first when the direct line is dry, and still dodges a storm the best line avoids. The wet-detour rule still requires that the alternative is dry, or that both `wetMin <= directLine.wetMin * 0.5` and `wetMin < BRIEF_SHOWER_MIN` hold.

Tests should pin the renamed fields. A detour decision must carry its extra minutes in `detourExtraMin`, and both pause kinds must carry the wait in `waitMin`. The detour thresholds should be covered with the comment's own example: 14 direct against 6 detour passes, and 8 direct against 6 fails. A timeline made entirely of null severities should give a null `rainInS`. A timeline with nulls followed by a wet sample should report that sample's time, not the first null's. Together these check that unknown data never counts as rain.